The video player subclass compares and assigns the playback state using bare numbers (4 and 5) and reaches the speed label through a fully qualified resource path. This makes the state logic hard to read and easy to break. It should say which states it means and use the ordinary resource reference, while behaving exactly as it does now.

Today `onStatePlaying` checks `state == 4` to decide whether this is the first entry into playing. Only in that case does it request audio focus and apply the pending seek or the saved position. It then sets `state = 5` and updates the progress timer and UI. The numbers are unexplained, and the comment above the check repeats "state 4". The speed label is looked up with `com.brilevia.study.R.id.tvSpeed` rather than the plain `R.id.tvSpeed`.

I'll use the named state constants `STATE_PREPARED` and `STATE_PLAYING` that the Jzvd base class probably provides. I need to confirm their values really are 4 and 5, because otherwise the one-time seek would silently change behaviour. I'll update the comment to match. For the resource, I need to check that the unqualified `R` resolves to the same app R class in this file's package or imports, and not to a library's R that lacks `tvSpeed`. A test should confirm two things. The first transition from prepared to playing still seeks once and clears the pending seek. Resuming after a pause does not seek again.